The STB movie and TV show details tests depend on their run order. The class fixes an alphabetical method order and puts an "aa" prefix on the paid-season test so that it runs first. It also has a teardown that destroys the activity after every test, on the idea that running effects would otherwise leak into the next test. This hides any coupling between tests and leaves an odd test name. Each test should stand on its own, in any order, under a normal descriptive name.

Right now the class builds a `ComponentActivity` through a stored `controller` and keeps `activity` from it. An `@After` hook, `endTheActivity`, pauses, stops and destroys that controller and then calls `settle()`. On top of that, `@FixMethodOrder(NAME_ASCENDING)` and the `aa` prefix force `aaPaidSeasonShowsThePaidCardWhoseEnterAsksForThePayment` to run before everything else. Two guards against the same worry mean neither is trusted. The name prefix especially says "this test breaks if something ran before it" without saying why.

JUnit makes a fresh instance of the class for each test. So each test already gets its own activity, its own `actions` list and its own `environmentFlow`, and Robolectric probably resets its looper state between tests as well. The cleaner fix is to drop both the ordering and the teardown rather than keep the teardown as a safety net. The `controller` field exists only for that hook, so I can collapse it into a single `activity` built with `setup().get()`. Calling `settle()` after `destroy()` also drains work against a composition that is already gone, which is questionable in itself. Once the hook goes, the `org.junit.After` import is unused and has to go too, and the test gets its plain name back.

The edge case is the one the prefix was guarding against. If some composition effect really does outlive its test, the paid-season test would now fail depending on its position. I'll check this by running that test alone, last, and in reversed or shuffled order. It should keep showing the paid card and asking for payment on Enter every time. If it doesn't, the leak belongs in the code under test, not behind an ordering trick.